The calendar fragments have names that don't match what they hold, which makes the code hard to follow. The month view's month-and-year header field is called a month "number". The grid cell label that shows the day of the month is called a day "name". Weekends are checked against bare 1 and 7. In the week view the field that moves a week at a time is still called a month. Please rename these so each name says what it holds. Nothing on screen should change, and the existing calendar tests should still pass.

In the month fragment, `selectedMonthNumberView` is bound to `tv_calendar_month_name`. It is filled through `date_format_month` with an entry from `events_month_names` plus the year, so it holds a month name. It never holds a number. In the grid loop, `dayNameView` is bound to `calendar_day_item_name`, but it is given `String.valueOf(gridDay.get(Calendar.DAY_OF_MONTH))`, which is a day number. A reader moving between the header, which has a real `selectedDayNameView`, and the grid can easily mix these up. I'll rename them to `selectedMonthNameView` and `dayNumberView`. I'll also replace the weekend test's literals 1 and 7 with `Calendar.SUNDAY` and `Calendar.SATURDAY`. Those constants have exactly those values, so the gray/black colouring stays the same.

I'm leaving the layout ids alone. `calendar_day_item_name` is arguably misnamed as well, but renaming it means touching layout XML and anything else that looks it up. Keeping the change to Java identifiers keeps it purely mechanical. `tv_calendar_month_name` already says the right thing. The colour and selection logic also stays as it is, including the white text for in-month days, the orange circle for the selected day, the light orange circle for today, and the invisible cells outside the month. Only the variable names change.

The week fragment has the same kind of problem. `monthSelected` is moved with `add(Calendar.WEEK_OF_YEAR, ±1)` and is cloned into `daySelected` and `firstMonthDay`. It is really the week being shown, so `weekSelected` fits better. Its comments mention it by name, so they need updating too. The header still takes the month and year from this field, and I'm not changing that. A week that spans two months keeps the label it has now.

The shared base class has smaller naming issues in the same area. `index` is really a per-day cache key built from year, month and day, so `dayKey` is clearer. `converted` is the divider height in pixels, so `dividerHeightPx` is clearer. `updateView` builds a fresh row view for an item, so `createItemView` describes it better. Two casts look redundant and can go: `Math.round` on a float already returns an int, and the `(Reminder)` cast on `dayReminderMap.get` is probably unnecessary if the map is declared with `Reminder` values. I still need to confirm that map's declared type. Renaming `updateView` also means checking every caller and override. The subclasses and anything else that calls it by name need a look so that no override is silently left behind under the old name.

The main risk in a rename like this is reflection. The calendar test reads the week fragment's field through `ReflectionHelpers.getField(weekView, "monthSelected")`. The compiler won't catch that string, so it has to change to `"weekSelected"` at the same time, or the test fails at runtime. I should also search the tests for other string-based lookups of the old names, including `updateView` and the month fragment fields.

For testing, the existing week-strip test is the main guard. It checks that the first day of the week is Monday, moves the shown day to a Sunday, and expects the strip to contain that Sunday. With the field renamed, the test should still pass and confirm the week logic is intact. Ideally the month grid should also be covered so that weekend days outside the selected and today states keep gray text and weekdays keep black. That would pin down that swapping in the named constants changed nothing. Beyond that, the compile-time renames need no extra coverage. I just need a clean build and a passing suite.